The product-details callback resumes its continuation with a purchase-specific list result type, while the reworked GamebaseToastIap and ItemListPurchasableTask now work in terms of the shared generic data result. The callback should hand back that shared result so the coroutine code agrees on one type.

IapRequestProductDetailsCallback holds a Continuation typed as PurchasableItemListResult of a list of PurchasableItem. After collecting items it resumes that continuation once, with the gathered list and any error side by side, so a caller may see a partial list plus an error. ItemListPurchasableTask awaits the store result through iap.suspendRequestProductDetails and reads its data and exception, and GamebaseToastIap already imports DataResult. I want the callback's continuation and resume value to be DataResult of List<PurchasableItem>, matching what the suspend wrapper probably expects now. Keeping a parallel wrapper type would mean converting at the boundary for no gain.

Behaviour stays the same. It is still a single resume carrying the list copy and the error. What still needs a look is whether PurchasableItemListResult has other users, and whether the code that builds this callback passes a matching continuation. A test should check that a partial list and an error come through together, and that resume happens exactly once.